Several fields in the slide-puzzle play screen have names that no longer match what they hold, which makes the screen hard to follow and easy to break. The puzzle identifier field actually holds the picture's name, which keys the saved board, not its position in the list. The "hints" dialog field actually holds the pause dialog. The "hint dialog pending" flag actually debounces opening the shop dialog. The names should say what each field is for, with no change in behaviour, so that later work on pausing, the shop and saved boards is not misled.

The activity has three fields whose names describe something other than what they do. `puzzleId` is set from `UIApplication.selectedPuzzle.name`, and the comment beside it already warns that the saved board is keyed by the picture's name and that "puzzleID" is only the puzzle's place in the list. `hintsDialog` is typed as `PausedPuzzleDialog`, is created in `pauseGame`, is dismissed first on back press, and gets its ads pager restarted, resumed or destroyed in `onResume`, `onAdAction` and `onAdClosed`. `isHintDialogPending` is set to true just before the shop dialog opens and cleared by a 500 ms `CountDownTimer`, so that a second shop dialog cannot open inside that window. None of these has anything to do with hints.

The cause is only naming. The logic is right, but whoever reads `hintsDialog.isShowing()` next to `shopDialog.isShowing()` in the shop-opening branch could easily think two unrelated dialogs are in play, or could pass `puzzleId` where a list index is expected. I'll rename them to `puzzleName`, `pauseDialog` and `isShopDialogPending`. Those names match the types and the comments that sit beside each use. I'm keeping the rename to a name change only. I won't restructure the pause or shop guards, because a rename that also changes behaviour is much harder to review.

One alternative the code suggests is to change what gets stored, for example keeping the puzzle's real index in `puzzleId` and reading the name elsewhere. But the value passed into `SlidePuzzleView`'s constructor is the name, and by the existing comment that is what the saved board needs, so changing the value risks mismatching saved boards. Renaming the field to what it holds is the right fix. I'm also leaving the comment about "puzzleID" in place, since it still explains why the name and not the position is used.

While I'm in the file, `LoadingFadeTask` is put into a local `ft` only to be posted once with a 100 ms delay. I'll pass a new instance straight to `loadingLayout.postDelayed`. That is the same runnable and the same delay, just without the throwaway variable.

What else has to change: every use inside the activity, meaning the `puzzleId` assignment and the `SlidePuzzleView` construction in setup, the shop-opening branch, the ad-loaded handler, `onResume`, `pauseGame`, the back handler, `onAdClosed` and `onAdAction`. All of them must move together, or the class won't compile. The fields are package-private, so other classes in the same package could reference `puzzleId`, `hintsDialog` or `isHintDialogPending` directly. I still need to search the project for that before I'm confident the rename is complete. The compiler will catch any reference I miss in Java code, but not references made through reflection or string lookups, so the search matters.

Since behaviour shouldn't move, tests should confirm it hasn't. Opening the shop twice in quick succession must still show only one dialog. Pausing must show the pause dialog once and must not reopen it while it is showing. Back press must dismiss the pause dialog before anything else. Ads in the pause dialog must still restart on resume and refresh when new ads load. A saved board must still be found under the picture's name after reopening the same puzzle. The loading overlay must still fade and start the timer after load.